The date helper classes carry numbered names, DateUtils3 in app.util and DateUtils2 in core.util, which say nothing about their role and make call sites look like leftovers from some older variant. Both should simply be called DateUtils in their own packages, and every caller, including the server-time parser, should use the clean name.

Today ServTimeParser reads "SystemTimeUtc" from the JSON and passes it to DateUtils3.parse, which turns the "/Date(milliseconds)/" form into a Long that goes into the bundle as "response". The numeric suffix has no meaning. The same goes for core.util.DateUtils2, which only formats a Date with a pattern. Both classes live in different packages, so each can be called DateUtils without a clash, as long as no single file imports both. The callers seem to need only one of them each. I would rename the classes rather than add wrapper aliases, because aliases would keep the odd names alive.

The rename touches every importer. Here that means this parser, SyncTask, TicketTokenParser, UserLoginParser, ConfigurationParser, PurchasedTicket and UserSessionStore. Each import and each call site switches to the new name, and behaviour stays the same. I still need to search the project for any other reference to DateUtils2 or DateUtils3 so the build does not break. A simple test should check that DateUtils.parse still returns the same milliseconds for a sample "SystemTimeUtc" value.